In SmsReceiver, the bundle lookup helper getBroadcastReceiverSpecializedParcelable names its lookup parameter `str`, which says nothing about what it holds. The parameter should have a name that makes clear it is the bundle key, so readers can follow the code. Behaviour must stay exactly the same.

Today the helper takes a Bundle and a String called `str`. On SDK 34 and above it calls getParcelable with that string and Parcelable.class. Below 34 it calls the one-argument getParcelable. In both branches it does nothing when the bundle is null. The string is always the key passed to Bundle.getParcelable, so I rename it `key`. I would rather not restructure the version check or the reifiedOperationMarker calls, because those are the generic plumbing and should stay untouched.

This goes with the same kind of cleanup elsewhere, where `str`, `str2` and `list` become `subString` and `styleList` to match the strings already used in the null checks, and a loop variable `str2` becomes `item`. Only the parameter name and its two uses change. Java parameter names are not part of the call signature, so no callers need updating. No new test is required. Existing behaviour around the SDK 34 branch and the null bundle should keep passing unchanged.